The main screen's tab setup is more verbose than it needs to be. It wires its five tabs (Tópicos, Desafios, Questões, Estatísticas, Legislação) through a dedicated inner adapter class. That class keeps growable lists and has a method for adding fragments one at a time, yet the set of tabs is fixed and never changes after startup. I want the tabs defined in one compact place, with no separate adapter class in the file and no leftover list imports. The screen must behave exactly as before: same tabs, same order, same titles, and the legislation tab must stay reachable from the activity.

Right now `montaAbas` creates a `ViewPagerAdapter`, an inner class that extends `FragmentPagerAdapter` and holds two `ArrayList`s, one of fragments and one of titles. It calls `addFrag` five times and then sets the adapter on `meuViewPager`. `getItem`, `getCount` and `getPageTitle` just read from those lists. The only reason the class exists is to be filled once with a fixed set, so the mutable lists and the add method are overhead. They also pull `ArrayList` and `List` into the imports.

I'll replace it with two final arrays inside `montaAbas`, one for the fragments and one for the titles, and an anonymous `FragmentPagerAdapter` that indexes into them. The arrays are final, so the anonymous class can capture them. `getCount` returns the fragment array's length, and the title array must stay the same length and order. I keep the `legislacao = new telaLegislacao()` assignment before building the array, because the field is probably used elsewhere in the activity and has to point at the same instance that is shown as the fifth tab. Moving the adapter to its own file would also work, but it would keep a class whose only job is this one call. The anonymous form keeps the setup where it is read.

After this, the `ArrayList` and `List` imports are unused and go away. `FragmentManager` may still be imported, and I need to check whether anything else uses it. Behaviour should be unchanged: five tabs in the same order with the same titles. Existing UI tests that move through the tabs should keep passing. Alongside this, I'm tightening a questions test to also check that `cardD` is hidden for a two-choice question, next to the existing `cardC` and `cardE` checks.